The "total prize today" figure is wrong. Its time window starts at today's 00:00 but carries over whatever seconds and milliseconds the clock shows at call time. The window therefore begins and ends partway into a minute, so prizes recorded in the first seconds after midnight can be missed or counted on the wrong day. The window should cover exactly midnight to midnight.

Separately, one of the quiz-list loads has no error handling, so a database failure there is unhandled instead of being quietly ignored.

In getTotalPrizeToday I build calendarStart and calendarEnd from Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep the current clock values, and the Javadoc even records this: at 14:37:12.500 the range is 00:00:12.500 to 00:00:12.500 the next day. So any prize recorded in the opening seconds of the day falls outside the window passed to getTotalPrizeForToday, and the window slides into the next day by the same amount. The fix is to also zero SECOND and MILLISECOND on both calendars. I'll keep the lenient HOUR_OF_DAY = 24 rollover for the end date, since it already yields next-day midnight once the lower fields are cleared. I'll also update the Javadoc to say seconds and millis are cleared. A test should fix the clock at an arbitrary mid-minute time and assert that start is exactly local midnight and end is exactly the next day's local midnight. It should also check that a record stamped at 00:00:00.000 is counted.

Earlier in the file, a subscribe call that delivers quizList to callback.onQuizList passes only a success Consumer. With RxJava, an error there with no handler probably goes to the global error handler and can crash the app. I'll add a Throwable Consumer that does nothing, so a failed load simply leaves the callback uncalled, the same as for an empty list.